The storage permission requester is written against unclear short names such as b_2, a_2 and n instead of the real RxPermissions and RxJava 2 types. That makes it hard to read and keep in line with the other permission classes. It should use the readable library types while keeping its behaviour.

Today requestStoragePermission builds a b_2 from the activity and calls b with READ_EXTERNAL_STORAGE. It then maps each a_2 result through handleStorageResult via g and returns an n of Boolean. Those are the RxPermissions, Permission and Observable types under names nobody can read. handleStorageResult returns true when b is set. Otherwise it throws ValidationException if c is set, else ParseException, both carrying the permission name in a. I want the imports and signatures to say RxPermissions, Permission and Observable, and the operator to be map. The call to b on the permissions object stays as is, and so do the field reads b, c and a and the exception logic.

The location requester, location checker and the scanner classes are being moved to the same names, so this class should match them. Callers that type the return as n probably need updating and still need a look. This file only renames types and calls, so it should not change behaviour. A test should pin down that granted gives true, that c gives ValidationException, and that otherwise it gives ParseException with the permission name.